In the Robolectric test host, the shadow MediaPlayer and MediaMetadataRetriever only recognise an app clip (res/raw MP4) when it is opened straight from the package at its exact offset. If the app opens the same clip any other way, for example from a file in external storage, the shadow framework has no length or picture size for it and playback tests break. External storage also does not stay where the app's process first found it (Global.BASE_DIR), unlike on a phone. Clips should be recognised by what they contain, wherever they are opened from, and storage should match Global.BASE_DIR.

Today `registerClips` installs a file-descriptor transform that names a descriptor "package file of N bytes at offset", using the size of the whole channel and the start offset. For each `.mp4` in res/raw it opens an `AssetFileDescriptor`, which it leaves open, reads the clip with `readFully`, parses it with `readMp4`, and registers duration, width and height under a `DataSource` built from that descriptor, offset and length. So the key is where the bytes sit, not what they are. A clip the app copies out and opens from a plain file gets a different name and finds no media info.

I want the key to be the content. The transform will read a bounded head of the descriptor, 1 << 20 bytes starting at the given offset, with a positional channel read. It will parse that head and return "clip <duration> <width> <height>". Registration will build the same string from the full raw resource and use `DataSource.toDataSource(String)`. A descriptor at any offset in any file then meets the same metadata. I keep the channel unclosed, because the descriptor belongs to the app and closing it would pull it out from under the player. Two distinct clips with the same duration and size would share a key, but their registered metadata would be identical, so that is harmless. Reading the resource through `openRawResource` with a simple buffer loop also drops the need for an `AssetFileDescriptor` and its length here.

The transform now sees arbitrary descriptors, so it must not blow up on them. If the read fails with an IOException it falls back to "fd@offset". If parsing throws a RuntimeException (underflow on a non-MP4 or a short file) it falls back the same way. `readMp4` also needs a guard. On a truncated head or junk bytes a box can compute `end` at or before the current position, and the loop would then stop advancing or run backwards. So I break when `end <= box.position()`. One more edge: if a clip's moov box sits beyond the first megabyte, the head parse would probably report different numbers than the full-file parse and the keys would not meet. The res/raw clips probably keep moov near the front, but that still needs a look.

For storage, `Global.BASE_DIR` is probably fixed once when the app's process first loads it. Robolectric's external storage can end up elsewhere between tests. I set `ShadowEnvironment.setExternalStorageDirectory` to `BASE_DIR`'s parent during setup, so files the app writes under `BASE_DIR` are where `Environment` says storage is, as on a device. That adds the `Global` and `ShadowEnvironment` imports. It also drops `AssetFileDescriptor` and `DataInputStream` in favour of `ByteArrayOutputStream` and `InputStream`. Error handling in the loop narrows to IllegalAccessException and IOException, still wrapped with the field name.

Nothing else in the project needs to change. Callers that open clips still pass descriptors as before, and only how those descriptors are named changes.

Tests should pin down a few things. A raw clip played through `MediaPlayer` from its package descriptor reports the registered duration. The same clip copied into external storage under `BASE_DIR` and opened by path or descriptor reports the same duration, width and height. A descriptor to a non-MP4 file neither throws nor hangs, and simply has no media info. `Environment.getExternalStorageDirectory()` equals `BASE_DIR`'s parent after setup.